The Glide image loader wrapper calls the library through one-letter methods such as a, b, j and d, and overrides callbacks under the same kind of names. These names do not match the Glide API the app links against, so the class is unreadable and probably does not build. The same goes for the placeholder drawables that the display options use. I want the loader to use Glide's real, named API and the option presets to refer to readable drawable names. Behaviour must stay the same: placeholders, errors, fade-in, thumbnails, crops, caching, listeners and the lifecycle calls.

Right now every Glide call in this class goes through a one-letter name whose meaning I can only work out from context. init calls Glide.b and Glide.c. buildRequest chains d, j and a. The bitmap targets override three different methods all named a. It is unclear what these names stand for. They also do not line up with the documented Glide 3 method names. The anonymous Animator, SimpleTarget and RequestListener subclasses therefore do not actually override anything the library calls, so the callbacks would never fire even if the class compiled.

I can tell the intent from the argument shapes and the comments. Glide.b(context) returns the Glide instance, so it is get. Glide.c(context) gives the RequestManager, so it is with. In the request chain, d(errorRes) is error, j(placeholderRes) is placeholder, and a(fadeInAnimator) is animate. a(float) is thumbnail, e(w, h) is override, j() with no argument is asBitmap, b(target) and a(view) are into, and a(listener) is listener. The Transformation array calls become bitmapTransform, and glide.c() becomes getBitmapPool. The same letter stands for several different methods, for example j as both placeholder and asBitmap. That is exactly why I want real names. Each target callback maps by its parameters to onLoadStarted, onLoadFailed or onResourceReady. The request listener's two methods become onException and onResourceReady. The GlideBitmapDrawable accessor is getBitmap.

Two mappings need a decision rather than a straight rename. The no-argument d() under skipCache has to become skipMemoryCache(true), since that method takes a flag. For resume and pause, the old code called glide.l() and glide.k(). In Glide 3, pausing and resuming requests belongs to RequestManager, so I call requestManager.resumeRequests() and pauseRequests(). I could reach for some method on the Glide singleton, but the class already holds the manager and uses it for trimMemory, clearMemory and releaseResources. I keep the existing glide != null guards. init assigns glide and requestManager together, so the guard still means "initialised". trimMemory becomes onTrimMemory and clearMemory becomes onLowMemory. releaseResources calls onStop and then onDestroy, in that order.

Everything else in the logic stays as it is. The thumbnail is applied only when the multiplier is strictly between 0 and 1. The override is applied only when the view's width and height are both nonzero. circleCrop wins over cornerRadius, and neither applies on the asBitmap path. A null option still falls back to defaultOption. The request listener is attached only when a listener is passed, and onLoadingStarted is still fired before into(view).

The option presets in the ImageLoaderWrapper interface point at drawables with equally opaque names: bf, bg, aI, aM, aL, aJ and aK. I'll rename those references to placeholder_image, placeholder_avatar, placeholder_banner, placeholder_default, placeholder_thumbnail, placeholder_card and placeholder_list. The drawable resources themselves need matching names, and every other reference to them in the project needs a look.

A test should pin down the mapping from option to request. Given an option with errorRes, placeholderRes, a 0.5 thumbnail multiplier, skipCache and a sized view, the request should receive error, placeholder, thumbnail, skipMemoryCache(true) and override with those values. A multiplier of 1.0 or 0 must not add a thumbnail. The test should check that a listener sees started, then complete with the bitmap for a GlideBitmapDrawable and null otherwise, and failed on an exception. Finally, pause and resume must be no-ops before init, and releaseResources must stop before it destroys.